The toolbar composables, along with several other Compose screens in com.elbelia.android (the floating community header, the title header row, the community topic detail screen), look up colors, strings, drawables and dimensions through an assortment of separate holder classes rather than the app's own generated resources. The holders are also inconsistent: both ColorRes and ColorIds exist, as do StringIds and StringRes, and DimenRes and Dimens. I want every one of these lookups to resolve directly against the application's resources. Then the IDs always match what is packaged, and a missing or renamed resource fails at build time instead of showing wrong or broken UI.

Right now the layout composables pass values like ColorRes.darkBackground, ColorRes.lightItemFill, StringIds.destroyTitle, DrawableRes.pauseIcon and similar into ColorResources.colorResource, StringResources.stringResource and the tile composable ItemThreadContentFormat. The toolbar picks its border, fill and background colors by branching on ThemeUtils.isDarkTheme, using a dark or a light color in each branch. Its tiles are destroy, stop, start, resume and pause. Each tile has a title string, an icon and a callback into callback.onDestroy, onStop and the rest. None of the IDs come from the app's R class. They come from these holder classes, and the other screens use yet another set of names: ColorIds, Dimens, Drawables, StringRes, DimenRes.

This is the root of the need. A holder class full of ints is only correct while someone keeps it in sync with the generated IDs. Nothing enforces that, and the sprawl of near-duplicate holders makes drift likely. If a value is stale, colorResource or painterResource probably resolves to the wrong entry or throws at runtime. The compiler cannot help. R.color, R.string, R.drawable and R.dimen from com.elbelia.android.R are produced from the actual resource set, so pointing every call at them ties each lookup to a real resource.

One option is to keep the holders and set their fields from R. That fixes the values but keeps an indirection layer and the duplicated naming for no benefit. It also leaves two paths for future code to choose between. Referencing R directly is simpler, and it is the normal way for Compose code to do this. In each file I import com.elbelia.android.R and replace the holder references one for one, keeping the same resource names. The replaceable-group keys, the isDarkTheme branching, the RowScope weights and the callbacks are untouched. In LayoutCommunityTopicDetailKt, the headerHeight int also becomes R.dimen.headerHeight. The empty-state message still formats with selectedCategory as its only argument.

The edge case I care most about is name correspondence. Every name I write must exist under the right type in the resources. That covers darkBackground, lightBackground, darkItemFill, lightItemFill, titleHeader, textPrimary, emptyStateBackground, each tile title and icon, icOfficial, icFjb, titleTextSize, titleIconSpacing and headerHeight. The build will reject any that do not exist, which is the point. Drawable names in particular need checking against the actual file names. Some names, like titleHeader, are used as both a color and a string, and that is fine because they live under different types.

Beyond these files, the same replacement has to go wherever else the holders are used. Once no references remain, the holder classes can probably be deleted. I still need to search the project for remaining uses before removing them.

For tests, the build itself is the first check. Beyond that, I want a Compose UI test that renders the toolbar in dark and light themes. It should assert that the five tiles show the expected localized titles and that tapping each one invokes the matching callback. A similar test for the topic detail empty state should check that the title, the message containing the category name, and the action button text are resolved, and that the button calls onActionClick.